The activity classes import and use nullability annotations with unclear names, `g5.d_2` and `b.h0_2`. This makes overrides like `shouldShowToolBar` hard to read, and tooling may not recognise them. The same parameters should carry the standard, well-known non-null annotations, so intent and IDE checks are clear.

In this activity, the `shouldShowToolBar(BeeToolBar)` override marks its parameter with `@d_2`, imported from `g5.d_2`. That name says nothing, and I can't rely on lint or the IDE treating it as a nullability marker. Elsewhere the same habit appears: `@h0_2` from `b.h0_2`, sometimes stacked with `@d_2` on `getItemOffsets` and `onDraw`, and `@d_2` on RxJava `Observer` callbacks. The clear replacements are `org.jetbrains.annotations.NotNull` for `d_2` and `androidx.annotation.NonNull` for `h0_2`. I'll keep the pairing one-to-one rather than folding both into a single annotation, so each class changes only in names.

Here I only swap the import and the annotation on `toolBar`. The method body still sets the navigation icon and the title "开具发票", and still returns true. The other activities need the same swap. Both annotation libraries probably need checking as dependencies of the module. A build that compiles with no remaining references to `g5.d_2` or `b.h0_2` is the check that matters, since runtime behaviour should not change.